When a user adds a known zip code under notification settings, the device list shows the bare code twice (for example "10002 - 10002") instead of the label the server knows, such as "North Harbor". The list should show each added code with its real label so people can tell their zip codes apart.

Right now addZipCode in SettingActivity asks the view model whether the code is valid and gets back only a boolean. When the code is known, it builds ZipCodeConfigEntity(zipCode, zipCode), so the code itself becomes the label. The server already returns the full entity on validation, but that answer is reduced to true or false before it reaches the activity. I'll observe zipCodesRepository.validateZipCode directly and work with the DataResult. Loading drives loadingMutableLiveData and returns early. A Success carrying a ZipCodeConfigEntity counts as known. Its zipCodeLabel becomes the label, falling back to the code when the label is null. The invalid flag is now tied to whether a known entity came back, so errors and unexpected payloads still mark the code invalid. Duplicates are still skipped.

The settings test J15 already checks that the PUT body contains 10002. It should also check that the screen text contains "10002 - North Harbor". This relies on the fake backend probably returning that label for 10002, which is still worth confirming.